The presence checks on the level definition class carry names that don't match the fields they guard. For example, the check used before reading `settings` is called "streak", and the one before `extras` is called "awards". Because of this, the objective inference in the level checker reads as if it tested points and type. Please make each presence check's name match its field, with no change in behaviour.

The level checker builds its set of objectives from the level definition and the board. It adds POINTS when `hasPoints()` is true and DIAMONDS when `hasType()` is true. Its comment even claims that any level setting a type counts as DIAMONDS. It then requires `hasStreak()` before reading `settings` as the star thresholds. Inside `MatchDetails`, those accessors test bits 16, 64 and 256. I'll rename each accessor after the field its bit guards: 16 becomes `hasWidth`, 64 `hasDepth`, 128 `hasMetadata`, 256 `hasSettings`, 1024 `hasExtras`, and 2048 `hasInfo`. I'll also fix the checker's comment so it says a diamond target (depth) is what counts. I still need to check the bit-to-field pairing against the field declarations and the parsing code, not just the usage sites.

This is a rename only, so every bit test stays exactly as it is. The risk is that `hasWidth` already exists on bit 2048 and now moves to bit 16. Any caller I miss would still compile but quietly test a different bit. So I'll first move the old `hasWidth` callers to `hasInfo`, then update the others: the presenter, the score panel, the booster index and the remaining files. A test should check that objective inference and the "missing starsinfo" precondition give the same results as before.